Adding an item to the shopping cart from the home list (for any user type other than "2") wipes everything already in the cart, so the cart only ever holds the last item added. Existing cart rows should stay, and adding an item that is already in the cart should not create a duplicate. Also, in the quantity dialogs, typing a value below the minimum resets the field to the minimum, but the stored count and the displayed formula then show a different value than the minimum. They should match the minimum.

In the add-to-cart click path, when `utype` is not "2" the code sets `lucky_type` to 1, calls `mgr.deleteOldPerson()` and then `add(...)`. The comment says this is deliberate, so that `add` runs on a freshly cleared store. That is the cause of the complaint: every add empties the cart first. I will drop the delete. Without it, a repeat tap would insert the same item again, so I guard with `mgr.isexist(item.getString("lucky_id"))` and short-circuit. If the item is already present, `add` is skipped and the code still calls `MainActivity1.updatas()` and shows the success toast. The user sees the same result either way, with one row per `lucky_id`. I will replace the old comment so it describes the new behaviour. I still need to check that `isexist` keys on the same id that `add` stores.

In both `TextWatcher`s, the below-`min` branch calls `editText.setText(""+min)`. This runs the watcher again, and on re-entry the last branch sets `num` and the `jisuan` formula from `min`. Control then returns to the outer call, which overwrites `num` and the formula with `sex1.get(sex1.size()-1)`. So the field shows `min` while `num` and the formula use a different value. I will remove those two trailing assignments in both places and keep the `jine6` update. The re-entrant call then leaves `num` and the formula consistent with `min`.

Tests should check these cases. Adding two different items leaves both rows in the cart. Adding the same item twice leaves one row and still shows the toast. Entering a value below `min` ends with the field, `num` and the formula all showing `min`.